The moments test that browses everyone's and friends' moments relies on a friend's post, "Today's class: silk reeling.", that it never creates. It only passes if that post already happens to sit on the server, so it breaks against a clean server and depends on state left by something else. The test should create the friend's moment itself, the same way it already creates the stranger's, so it runs on its own.

The test browseEveryonesAndFriendsMoments already stores a stranger's moment through the moment(tjd, text) helper. It then waits for the friend text as a hard-coded literal on both the everyone page and the friends-only page. That literal has to come from data the test does not set up. I will create it with moment("10002", ...) and wait on friend.s("content") instead of the literal. The helper's comment says the text is made unique to this run, so this also keeps a stale copy left by an earlier run from satisfying the wait. I am assuming 10002 is seeded as a friend of 10001 and 10003 is not. The "只看好友" filter assertion depends on that, so the seed still needs a look.

At the same time every test class moves from ServerTest to AppTest, including Launcher, NewsTest, VoteTest and the others. The superclass changes in each file, and the import changes in each file except Launcher. I take it that this is a rename of the base class and that its behaviour is kept. The test should pin down that the friend's moment appears on both pages and that the stranger's moment is absent from the friends page.